Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The banner code in the gold game list should express visibility by its meaning. Behaviour must stay the same.

In the Runnable that shows the gold game list banner, the code sets the banner's layout params and swaps bannerView into bannerContainer. It then calls bannerContainer.setVisibility(0) before attaching the item-show listener. The 0 is Android's VISIBLE, but a reader has to know that mapping. The same habit shows up in other fragments and activities: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and getVisibility compared against 0. It reads as magic numbers, so I'm switching to the named constants on View throughout.

The constants are compile-time values equal to those integers, so nothing changes at runtime. This file still needs an import of android.view.View, because it doesn't reference View anywhere yet. I'm only replacing literal visibility values. Other integer calls stay as they are, such as MomentsFragment.setEmptyVisibility(..., 8), which probably deserves its own look later. There's no behaviour to test. A build that compiles and a quick check that the banner still appears is enough.